The base data backup leaves out the print workstation–to–detail association data. After a restore, those settings are gone and have to be set up again by hand. Backup, and the printing-related export, should include this data along with the other print configuration tables.

BaseDataBackup builds a list of table names in `tables` that the backup covers. This includes the print-related ones such as Prn_DepartmentSet, Prn_DepartmentAndSet and Prn_QueueAndOthers, then TaiQuCaiPin and DaYinDan. A separate set, dyTablesNeedToExport, marks which of those print tables get exported. Prn_WsAndDet is in neither collection, so its rows are never backed up. The table itself is probably new or newly used by other code in this change. The fix is to register the name in both places, next to its siblings. That way it follows the same backup and export path and needs no special handling.

Adding it to only one collection would likely give a backup that silently skips the table, or an export that references a table the backup never collects. So I keep the two lists consistent. I still need to check that the table name matches the actual schema, and whether the restore side or any ordering or dependency logic also needs the table added. A test should back up a database containing Prn_WsAndDet rows and confirm they appear in the backup and survive a restore.